In My Games, a row in the resume (paused) state computes its progress by dividing by the task's total download size. If that total is not known yet (zero), the percentage is wrong or the row crashes. Such a row should show 0% instead, and appType 2 games should keep their 0.9 scaling.

In the RESUME branch of the list adapter, I compute progress inline from task.getDownloadFinishedSize() * 100 / task.getDownloadTotalSize(). For appType 2 the result is multiplied by 0.9, so a finished download shows 90. The code assumes a non-null task and a non-zero total. A paused task whose total size is not known yet leaves this division by zero. Integer sizes would throw, and floating values would give a nonsense number after the int cast.

I plan to move the calculation into a shared CommonUtil.getProgress(appBean, task) helper rather than add a guard only in this branch. Other places that draw download progress can then use the same scaling and zero-total rule, and I still need to check which callers that should be. The helper has to keep the current rounding: scale, then truncate with the int cast. It must return 0 when the total is 0. Tests should pin down three cases: a plain game at 50/200 gives 25, an appType 2 game at 50/200 gives 22, and a zero total gives 0 without throwing.